Friend avatars in the friend list load from a hard-coded image host. The other screens use a scattering of different hard-coded hosts too. Images should come from the same server the app talks to, so that pointing the app at another server also moves its images.

In MyFriendActivity, the adapter's convert builds each avatar URL by prefixing item.getAvatar() with a literal host string. The avatar is a path, so it needs a host. The problem is that the host is fixed in code. Other screens are no better. Some use one literal, others use different ones, so changing the backend leaves images pointing somewhere else. The app already keeps its server address in the string resource base_url. I'll take the host from getString(R.string.base_url) rather than add a new shared constant, so images always follow the configured server.

The catch is the join. If base_url ends in a slash and the avatar path starts with one, the URL gets a double slash. I'll strip one trailing slash with replaceAll("/$", "") before appending. That assumes avatar paths start with "/", which the old literal concatenation probably relied on as well. An empty avatar gives just the bare host; I leave that as it is here.

The same replacement has to be made at every image call site: MineFragment, GoodsDetailActivity, PersonalActivity, the order and shop screens, the bank screens, and GridAndImgAdapter, which goes through context.getString. A test should check that the built URL has exactly one slash between host and path, whether or not base_url ends in a slash.